The profile screen calls its image loader, event bus, SVGA player, tab mediator and permission layer through short names like `Y`, `j`, `g`, `c`, `f2.e_2`, `ll.c_2.c().k`, `vh.h_2` and `getPermissionHelper().requestPermission`. Nobody can tell what these calls do. They also don't match the libraries' documented API or the rest of the app, which is moving to readable calls. I want the screen to use the libraries' normal, named API and to keep the same behaviour. One change is intended: tapping the trust icon on your own profile should open the safety-verification settings screen instead of the generic settings screen.

Right now the fragment reaches Glide through chains like `.Y(...).j(...).g(p1.a_2.a).c().into(new f2.e_2(ivCover))`. It also posts events with `ll.c_2.c().k(...)`, attaches tabs with `TabLayoutMediator(...).a()`, and parses SVGA wings with `h_2`, `h_2.d_2`, `vh.k_2` and `e_2`. From how each call is used, I read `Y` as the placeholder and `j` as the error drawable. I read `g` with that constant as the disk cache strategy and `c` as center-crop. `b` is as-bitmap, and `f2.e_2`/`f2.b_2` are the drawable and bitmap image-view targets. `k_2` is FitCenter. `W` is the optional transform and `V(m_2.class, new m1.p_2(...))` is the optional WebP transform. For the event bus, `c().k` is `getDefault().post`. On the SVGA side, `r()` on the view starts the animation. The names are unclear, and other files in this effort already use the readable forms, so I'm matching them.

I'll map each call one-for-one and leave the arguments alone. The cover binding keeps the `ic_cover_default` placeholder and error drawable, caches all, center-crops, and loads into a drawable target for both the local and remote branches. The VIP tag and title loads keep `ic_live_placeholder`. The club icon still loads as a bitmap into a bitmap target. The live-open WebP label keeps a FitCenter for plain bitmaps and the same FitCenter wrapped in `WebpDrawableTransformation`, so the animated WebP is scaled too. I'm not restructuring any of this. The goal is readable calls with identical behaviour. Folding the duplicated cover branches or the repeated live-open block together would be a separate change. The stray `new FitCenter();` in the webp wing branch does nothing, and I'll leave it as a statement.

The permission chains move from `getPermissionHelper().requestPermission` to `getPermissionExecutor().request` with the same activity, permission and callback. The order stays the same: the party and room entries ask for RECORD_AUDIO first. Only a full grant leads into the STORAGE request through `onPartyAudioPermission` and `onRoomAudioPermission`. I need to confirm the controller exposes the executor with that signature. FragmentProfileInfo uses it the same way. The trust icon on the self profile switches from `ActivitySetting::createIntent` to `ActivitySetting::createSafeVerifyIntent`. That is the one intended behaviour change, and it matches what FragmentProfileInfo now does for its settings action.

The events keep their payloads: `StringPairHolder(userId, nickname)` before finishing the host activity in sound mode, and `ModulePositionHolder(module, 1)` after a successful response. The follow toggle posts `ModulePositionHolder(2, followFab.isChecked())`, and it still runs after the flip. I also have to keep the subscribers on the same bus instance. If the old `c_2.c()` is not the default EventBus, events would silently stop arriving. That mapping needs checking.

For the SVGA wing, the parser becomes `SVGAParser`, the callback becomes `ParseCompletion.onComplete(SVGAVideoEntity)`, the drawable becomes `SVGADrawable`, and playback uses `startAnimation()`. This fragment still calls `svgaParser.y(resUrl, ...)`, while RoomUserInfoDialog now calls `decodeFromURL`. Whether `y` still resolves on the named parser needs a look. A malformed URL still throws and is caught, which hides both views.

A test should pin down what's observable. The trust icon on the self profile launches the safety-verification intent. The sound-mode chat path posts a `StringPairHolder` and finishes the activity. A successful profile load posts a `ModulePositionHolder` with position 1. The follow toggle posts the new checked state. A RECORD_AUDIO grant leads to a STORAGE request, and a denial doesn't. The tabs still get their titles once the mediator is attached. A quick visual check of the cover, club icon and live label would confirm that cropping and placeholders are unchanged.